The selection listener for the early-repayment choice popup is called EarlyTypeSelectListener. That name hides what it records: whether early repayment shortens the term or lowers the monthly payment. The listener and every reference to it should carry a name that states this, so readers can tell at once what repayIndex holds.

EarlyShortenPopupClickListener builds an AttachListPopupView with two options. Index 0 shortens the repayment term and index 1 lowers the monthly payment. It hands the popup an EarlyTypeSelectListener, which stores the picked index as repayIndex and shows the text in input7. "Type" is vague. It reads like a loan or repayment-method selector rather than the shorten-term versus reduce-payment choice this popup offers. Naming the listener after the popup it serves, EarlyShortenSelectListener, matches the click listener's name and makes the pairing obvious.

This is a pure rename, so behavior stays the same. The class still implements c_2, the option order and texts are unchanged, and it still writes to input7. Besides the constructor call here, the comment that names the listener must change too, or it will point at a class that no longer exists. I should search the project for any other references to the old name, since they would stop compiling. A test only needs to confirm that picking each option still stores index 0 or 1 in repayIndex with the matching text in input7.